The static factory methods on the SSH subsystem handler classes (create and create__fpcvirtualclassmethod__, both overloads) each constrain their class argument to their own class. Across a hierarchy such as the TCP-forwarding handlers, these same-named static methods then clash under Java generics instead of cleanly hiding one another, so the hierarchy does not compile. A caller holding a class reference typed as the common subsystem-handler base also cannot pass it without a cast. The factories across every handler class should accept that common base type, so virtual construction works uniformly for every handler.

Each handler class declares static create overloads, one without arguments and one taking a TElSSHTunnelConnection and a boolean. They look up create__fpcvirtualclassmethod__ on the given class by reflection, with Class.class as the first parameter type, and invoke it. Right now the class parameter in this file is bounded as Class<? extends TElClientTCPForwardingSSHSubsystemHandler>, and the parent TElTCPForwardingSSHSubsystemHandler bounds it to itself. This class probably extends that parent. So two static methods in a subclass chain have the same erasure but different generic parameter types. Java treats that as a name clash rather than hiding. The same thing happens between TElBuiltinServerTCPForwardingSSHSubsystemHandler and its builtin parent.

The fix I want is to give every handler the same parameter type, Class<? extends TElCustomSSHSubsystemHandler>, in all four static methods. Then subclass statics properly hide parent statics. Covariant return types stay legal for hiding, so each factory can keep returning its own concrete type. I could instead drop the generics to a raw Class. But that gives up the compile-time check that the argument is a subsystem handler at all. Tying each bound to its own class is what causes the clash in the first place. The common base is the narrowest bound that is shared across the whole hierarchy. The reflective lookup uses erased types, so resolving create__fpcvirtualclassmethod__ does not change.

The wider bound allows one case I need to think through. Someone could pass an unrelated sibling, such as a public-key handler class, to this class's create. The reflective call would then resolve that sibling's factory, and its result would not be a TElClientTCPForwardingSSHSubsystemHandler. I still need to check how the proc-var's invoke casts that result. The create__fpcvirtualclassmethod__ bodies ignore CurrentClass and always build their own class, so changing that parameter's bound has no runtime effect.

The same change has to be applied to every handler in the hierarchy. That includes the client, builtin, builtin-server and base TCP-forwarding handlers, the public-key handler, and probably others, otherwise a remaining self-bounded signature reintroduces the clash. A test should confirm the whole hierarchy compiles. It should also check that calling the parent's create with a subclass's class returns an instance of that subclass. Finally, it should check that a reference typed as Class<? extends TElCustomSSHSubsystemHandler> can be passed to both overloads without a cast.